The card-list helper used across the app's list screens has an unreadable name, a_2, and its methods are called f and a. That makes the card-background code in adapters and fragments hard to understand and maintain. Every caller should refer to it by descriptive names so the intent is clear.

In the amend fragment, the ammend_layout card gets its background from a_2.f(addLayout, a_2.a(1, 0)). Judging from the other callers, a takes an item count and a position and returns where the row sits in its group. That result then goes to f, which applies the matching card background. The names tell a reader none of this. The helper class now carries descriptive names: getPositionInGroup for the position lookup and setItemCardBackground for applying the background. So I update the import and the call, keeping the same arguments (1, 0). I am renaming identifiers only, so behaviour should not change.

The same rename has to reach every caller so nothing still references a_2: the history adapters, the log, scene and search adapters, and PreferenceDialogFragment. The comment in SceneConfigAdapter that names a_2.a needs the same update. The searchview package has its own a_2, which becomes COUISearchBar in ResponsiveSearchTabLayout. The main check is that the build compiles. A quick look should confirm the amend card still shows as a single-item group.